The public boolean `a` on SetColorRingByIdV3Request decides whether the request sends "open" as "1" or "0". Its name says nothing about that, so callers who set it are hard to read. The field should have a name that says what it means, with no change in behaviour.

Today `SetColorRingByIdV3Request.a` is a public boolean. The only clue to its meaning is its doc comment, which says it is set when the user lacks the DIY-ring or colour-ring service. `getPostContent` sends it as the "open" parameter, "1" or "0". In BaseBLIVFragment it is set to `!info.isDiyRingUser() || !info.isRingtoneUser() || !info.isRingtoneSetable()`. BaseBLIViewEntity sets it to true in two places, under a similar check that uses the `...2()` variants. I will rename it to `openLackingServices`, so the name says it asks the server to open the services the user is missing.

I could wrap the field in a getter and setter, but it is public and assigned directly at every site. A plain rename keeps each edit one line and leaves the logic untouched. All assignments and the read in `getPostContent` must move together, or the build breaks. I should also search for any other writers of `.a` on this class. A test can pin down that the "open" value is still "1" when the flag is set and "0" when it is not.